The lite protobuf message classes in this module, including ContentResponse and its nested ItemCategory, ItemPublisher and ContentItem, do not line up with the public protobuf-javalite runtime. They override a method called `r` instead of the runtime's per-message hook. They also reach for runtime internals whose names are unclear, such as `ProtobufArrayList.f` and `Timestamp.R()`. As a result they fail to build against the standard library and cannot be parsed or serialized through it. I want these messages to compile and work against the stock lite runtime, using only its supported API.

Right now every message class in this file answers the runtime's requests through a public `r(MethodToInvoke)` override. That switch returns a new mutable instance, a new builder, the schema, the default instance or the parser. For BUILD_MESSAGE_INFO it constructs `RawMessageInfo` directly. The ContentResponse constructor seeds `contentItems_` from `ProtobufArrayList.f` behind a double cast. `getPublishTimestamp` falls back to `Timestamp.R()`. None of these names match what the public GeneratedMessageLite exposes. The standard base class declares a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` overrides nothing there and the `@Override` annotations fail. `RawMessageInfo` and `ProtobufArrayList` are probably not accessible from outside the runtime's own package either.

The fix is to speak the runtime's own vocabulary. I will rename each override to the protected three-argument `dynamicMethod` and return `newMessageInfo(...)` instead of constructing `RawMessageInfo`. The repeated field will start from `emptyProtobufList()`, and the timestamp will fall back to `Timestamp.getDefaultInstance()`. All of these are inherited or public helpers, so the `RawMessageInfo` and `ProtobufArrayList` imports go away. The `Timestamp` import stays. Because `emptyProtobufList()` is generic, the ugly raw-type cast on `contentItems_` disappears as well.

I considered two shortcuts the current code invites. One is to move these classes into the `com.google.protobuf` package so the internal types become reachable again. That ties us to runtime internals that can change between releases, and it puts our classes in a package that isn't ours. The other is an intermediate base class that implements `dynamicMethod` and forwards to the existing `r`. That keeps the unclear name alive and adds a layer that every message must remember to extend. Renaming in place is smaller and matches how generated lite code normally looks.

A few details need care. The two extra `Object` parameters are unused by every case here, and that is fine because none of the handled methods consume them. The switch bodies stay as they are: the same cases, the same info string, and the same field-name arrays in the same order, including the leading empty entry in ContentItem's array and `ContentItem.class` after `contentItems_`. The runtime reads those arrays positionally, so reordering them would silently corrupt parsing. Visibility narrows from public to protected. I need to check that nothing outside the class hierarchy calls `r` directly, because any such caller would stop compiling.

This file is one of several. SettingsPage, SearchWidgetConfig and GetAppsResponse carry the same pattern and get the same treatment. In GetAppsResponse the timestamp field's odd type becomes the real `Timestamp`. In SearchWidgetConfig the `style_` field becomes `ColourPaletteConfig`. Other message classes in the module probably need the same sweep. I will grep for overrides named `r`, for direct `RawMessageInfo` construction and for `ProtobufArrayList` references until none remain.

Tests should pin down the behaviour rather than the names. A ContentResponse with a couple of ContentItems, each with a category, publisher and timestamp, should serialize and parse back equal. This confirms the message-info arrays are still read correctly. A fresh ContentResponse should report an empty, usable `contentItems` list. A ContentItem with no timestamp set should return the Timestamp default instance from `getPublishTimestamp`, not null. Finally, `getDefaultInstance` and `parser()` should return stable, non-null objects for each nested message.